On the goods detail screen, several things go wrong. After a package is picked, a later "buy now" selection still settles as a package order. When the page scrolls past the fade region, the title bar can stay hidden or paging can stay locked. Tapping the contract entry before the goods detail has loaded can crash. Each action should behave correctly whatever order the user does things in.

Event 103 sets buyType to 3 and stores count and vids, and the comment says they stay set for the life of the screen. Event 38, the buy-now SKU selection, never resets buyType. So if a user opens the package choice and then picks a regular SKU, showSettle probably still builds a package settlement. The fix is to set buyType to 1 at the start of the 38 case and to update the 103 comment to match. I leave count and vids as they are. That should be fine if showSettle only reads them when buyType is 3, though I still need to check that.

In the scroll handler, the fade branch sets the alpha and re-enables paging. The else branch only forces alpha to 1, so a title bar that was hidden earlier, or a pager left in no-scroll mode, stays that way. I will make the else branch show the title bar if it is not visible and call setNoScroll(false). The contract click reads goodsDetail and its first image, and that data arrives only with event 42. Returning early while goodsDetail is null is simpler than disabling the view until the data loads. Tests should cover 103 followed by 38 settling as a normal buy, a scroll past the threshold restoring the title bar and paging, and a contract tap before load not crashing.